In the login response handling, the values derived from the server's iv1 and iv2 fields are held in locals named encryptedIV and encryptedIV2, but they are the results of the CryptoUtils.MilkaUpdaters call on those fields with the server key. The names suggest the opposite of what the values are and mislead readers. I want names that say what the values are, with stored preferences and behaviour left exactly as they are.

Right now the task reads iv1, iv2 and api from the JSON response. It runs CryptoUtils.MilkaUpdaters on each IV with the server key and keeps the results in encryptedIV and encryptedIV2. Each one is written to the editor under "encrypted_IV" or "encrypted_IV2" only when it is non-empty, and then editor.commit() runs. The name of MilkaUpdaters is unclear. The values it returns are what the rest of the app probably uses as the working IVs, so calling them "encrypted" misleads. I'll rename them decryptedIv and decryptedIv2, in camel case to fit the rest of the file. This matches the naming cleanups going on elsewhere, such as the error listener and the playback parameter names.

I am deliberately not changing the preference keys "encrypted_IV" and "encrypted_IV2". Other code probably reads them, and values saved by earlier installs still sit under those keys, so renaming them would need a migration and checks at every read site. The call, the non-empty guards and the commit stay the same, so this is purely a local rename. A test should confirm that a login response still writes the same values under the same two keys, and that an empty result leaves any existing stored value untouched.